In the comment click handling, reading the comment author or reply author id goes through an explicit cast to Comment on each element of `commentAdapter.comments`. The cast is noise. The id lookups should read plainly through the list's element type, and behaviour must stay the same.

In `CommentClickListener`, cases 0 and 1 read the element at `getBindingAdapterPosition()` from `commentAdapter.comments`, cast it to `Comment`, and call `getCommentUserId()` or `getReplyUserId()`. That cast only makes sense if the list is raw or untyped. The same cleanup is happening across related adapters, such as `CommentItem` reads in another listener and `Post` reads from `posts`. So the list is probably declared with its element type already, or is getting a typed declaration, and that declaration still needs a look. Once the element type is known, the cast adds nothing.

I will drop the cast on both reads and change nothing else. The range check before the switch, the null id check and the `UserSession` logic all stay as they are. Adding a local typed variable would also work, but it changes more lines than needed. There is one risk. If `comments` still holds mixed element types, removing the cast still leaves the same cast failure at run time, because the compiler inserts that cast for a typed list, and that would be better to catch early. A test should check that clicking a commenter or a replier still opens the right profile and still tracks the click when the id is null.